Two-way binding between toggle-style buttons and model values is handled case by case today. IconButton has its own press override for boolean switches, and several panels add listeners or bindBoth calls that write the button's state back. Toggling any such button should flip its bound value through one shared mechanism.

Right now IconButton overrides press(): when it has no action and its selectedProperty's source is a BooleanValue, a visible, enabled button flips that value itself; otherwise it calls super.press(). This is one of several routes for pushing a toggle's state back into the model. InspectorBase and InspectorPanel bind selectedProperty to the value and then add a listener that writes isSelected() back. DocumentView and TrackInspectorPanel call bindBoth with a setter reference. Every route repeats the write-back, and each new caller has to remember it.

I'm moving the write-back into a shared bind helper, which the other files now call. That lets the IconButton override go, and only the class comment needs updating to say the button toggles once bound to a switch parameter or a value. The inspectors drop their extra listeners, and the bindBoth calls become bind. I still need to check that bind really writes back on every path that used to. That includes pressing an IconButton with no action while hidden or disabled, where the old code guarded the write. Tests should confirm that pressing a bound IconButton, inspector toggle, pre-fader button or auto-monitor checkbox flips the model exactly once. They should also confirm that an external change to the value updates the button without an echo write.